The two notification methods in the Retrofit endpoint interface, getAllNoti and getBlastNoti, name their parameters "page" and "s", although they send an "id" and a "timezone" query value. Callers can misread what to pass, so the parameter names should state the real meaning.

In this Retrofit interface, getAllNoti hits normalnotification.php and getBlastNoti hits blast_notification.php. Each sends an "id" query parameter and a "timezone" query parameter, but the Java parameters are named page and s. The name page suggests a pagination index, yet the value goes out as the "id" query parameter. Since readNoti nearby sends "user_id" as userId, this "id" is probably the user's id. The name s says nothing at all. I rename them to userId and timezone so they match the query keys and the way the rest of the interface names things.

Only the Java parameter names change. The @Query annotation values, the endpoints and the return types stay the same, so the request URLs are unchanged and no caller needs to change, because Java binds arguments by position. I should still look at the call sites to confirm they really pass a user id and a timezone string, not a page number. No behavioural test is needed beyond checking that the project still compiles.